In the advisor chat, a message the user has just sent must be readable on its own bubble, with enough contrast against the bubble colour, and it must sit above the input field it was typed in rather than hidden under it or the keyboard area. The screen tests check neither, so a regression could ship unnoticed.

The existing test in AdvisorScreensTest sends "Une question" and waits for the advisor's reply "Bonjour, ici votre conseiller". Afterwards it checks only that the user's text appears exactly once among ContactScreens.texts. A sent bubble with text nearly the same colour as its background, or one laid out under R.id.ircc_message_input, would still pass. I want the test to check what the user actually sees. I'm adding a step before the frequency check.

That step finds the TextView for "Une question" through ContactScreens.find and walks up its parents until one has a background, since the bubble's colour may live on a wrapper and not on the text view. The background may be a plain ColorDrawable or a rounded GradientDrawable, so the test reads the colour from either one. It then asserts two things: ColorUtils.calculateContrast between the current text colour and that colour is at least 4.5, the usual WCAG AA threshold for normal text, and the text's window y-position is smaller than the input field's. If the real bubble uses some other drawable type, the cast fails. That is better than passing silently, and it tells me the test needs updating. No production code changes with this. The test pins the behaviour that the layout and theme must already meet.